The close-position calculator in the futures calculator screen should work like its siblings: pressing the calculate button computes the close price from the open price, quantity and profit. The button should stay disabled until all three inputs are filled, and the buy/sell toggle should drive the sign. All calculator screens should read side, symbol and leverage from the shared view model in the same way.

Right now the close-position fragment sends its inputs and the chosen side through view-model methods, and the calculate button only starts an observation. The click listener that does the arithmetic reads the side and symbol through `fragment.getCalculatorViewModel()`. The other calculator listeners are moving to the Kotlin property `calculatorViewModel` and to the plain state fields. So I am switching this listener to `fragment.calculatorViewModel.isBuySide` and `.symbol`, and wiring the listener to the button with the fragment's `binding` exposed. The arithmetic stays as it is.

For edge cases, the side check is `isBuySide.value == true`, so a null side gets the sell sign here. The liquidation listener treats null as buy, so this mismatch still needs a look. A zero quantity shows "-- USDT" before any division happens. A null symbol leaves the text untouched. A test should confirm that profit 100, quantity 2 and open 30000 give 29950 for buy and 30050 for sell. It should also confirm that a zero quantity shows the placeholder.